Image cropping and in-activity toasts are called under too many names across the app. ImageFileHelper has startCrop, startCropImage, showImage and loadSelectedImage doing the same crop hand-off. ToastUtil has showError, showWarn, showSuccess, showTip, e and d, all doing much the same thing. Each operation should have one name so call sites stay consistent and easier to maintain.

In CreateTopicActivity, onActivityResult hands a camera capture (request 10000, only if cameraFile exists) or the first album selection (request 9999) to ImageFileHelper.startCrop. The result comes back under UCrop.REQUEST_CROP. The offline check before publishing calls ToastUtil.showError. Other screens reach the same crop step through startCropImage, showImage or loadSelectedImage, and the toasts through showWarn, showSuccess, showTip, e or d. The naming has drifted, and readers can't tell whether these are really different behaviours.

I'll settle on cropImage for the crop entry point and showInActivity for activity-bound messages, and move every caller over. The camera-file existence check and the first-path-only album handling stay as they are. ResumeFragment and ExpandModifyDataFragment used showImage and loadSelectedImage, which don't sound like cropping. I need to check that those really led to UCrop, because their UCrop.REQUEST_CROP branches expect crop output. Folding the error, warn and success toasts into one call may drop any visual distinction they had, so ToastUtil needs a look. Tests should confirm both request codes still start the crop and that the offline check still shows network_is_unavailable and returns.